On the login screen, tapping the bottom "Log in" button with both email and password empty still sends a login attempt, and a "Login failed" error then appears. An empty form should send nothing and show no error, matching the disabled state of the login button.

In LoginInputView, login() is meant to act like a tap on the login button, and today it calls binding.loginButton.performClick() without any check. performClick() runs the click listener even when the view is disabled, so the bottom login_button_view, which probably routes through login(), starts a login while login_button is disabled with empty fields. That request fails and login_error appears. The fix I'm going for is to call performClick() only when loginButton.isEnabled. This keeps one rule for "can a login start", the button's enabled state, and avoids repeating the empty-field checks in each caller.

The test should cover the empty form. After setup, I tap login_button_view and let the main looper run for a while. Then I assert that login_error is not shown. Any real login attempt would fail quickly, because the servers cannot be reached from the test, so a short loop of idleFor plus sleep is enough for an error to show if a request were sent. The existing checks that follow, where typing an email alone leaves the button disabled, stay as they are.